In the console fragment, `ResultBundle` from `ads.settings` is imported under the alias `ListSettings`. The alias suggests a different type from the one that is really used, so `SizeLookup` is misleading to read. It should refer to the type by its real name, and behaviour must stay the same.

Right now the file imports `ads.settings.ResultBundle as ListSettings`. `SizeLookup` uses that alias three times: as the type argument to `LookupBase`, as the return type of `extractValue`, and as the parameter type of `formatValue`, where it reads `items` and builds the size string. The alias names a type that doesn't exist, so anyone reading it has to go back to the imports to find out what `dConfig` really holds. Dropping the alias and writing `ResultBundle` in those three places keeps the types the same, so nothing at runtime changes. Before I drop it, I need to check that no other `ResultBundle` is imported in this file, because that would cause a clash. That is probably the case here.

I'm leaving the `CpuResult as AppConfig` and `model.AppConfig as WrapperConfig` aliases in this file alone. Removing `AppConfig` would mean renaming every use, and it sits next to `WrapperConfig`, which also has "AppConfig" as its real name. Other usages in this file still need a look for any leftover `ListSettings`. There's nothing new to test. A compile check and the existing behaviour of the size text are enough.